Node types across the UI model and views are written as bare integers such as 230, 260, 460 and 470. Readers have to lean on scattered comments to know what each number means, and a typo silently compares against the wrong type. The type checks and assignments should instead read as named element kinds, with the same behaviour.

Right now CMSTask sets its type to the literal 230, in both short constructors and in the versioned constructor's super call. Elsewhere CMSElement defaults to 460, and the viewers, drag listener and cut action test for 210, 190, 230, 260, 300, 310 and 470. The meaning lives only in comments like "// 260: connection", and these drift or go missing. ICMSElement, which CMSElement already implements, is the natural home for the names. I replace each literal with the matching ICMSElement constant, for example TASK for 230, and add the import where it is needed. I prefer this to an enum because getType() returns an int and the switch statements work on ints.

The main risk is a constant whose value differs from the literal it replaces. I need to check that each constant in ICMSElement, for example TASK against 230 and DUMMY against 460, holds the same number. The constants must also be compile-time constants, or the case labels will not compile. A test should assert that a CMSTask built by each constructor reports getType() equal to 230. The "task" string passed to super in the versioned constructor stays as it is.